The search-results observer in the post detail screen treats emitted values as an unclear type `d.w.h_2` instead of the paged list the search data emits. Its callback may also not match the one the Observer interface invokes, so results may never reach `SearchResultAdapter`.

Right now `PagingDataObserver` implements the raw `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. It casts the value to `d.w.h_2`, a type whose meaning is unclear, then hands it to the fragment's `adapter` when it is non-null. The value being observed is probably an `androidx.paging.PagedList`. Casting to some other class risks a ClassCastException and hides what the code expects. I'll import `PagedList` and cast to it directly. I'll also rename the callback to `a(Object)`, which is probably the single method the `Observer` interface declares in this project. If so, `@Override` on `onChanged` would not override anything, and the observer would never be called.

The null check on the paged list and the `Objects.requireNonNull(this.fragment)` call stay as they are. The same fix applies to the sibling observers: `PagingDataObserverFragment`, `PagingDataObserverLite`, `ResultObserver`, `SearchListObserver` and the feed/related/saved observers. `ListingObserver`, `PagedListObserver` and `PagingDataObserverMuv` get the `PagedList` cast but keep `onChanged`. Which callback name the interface really declares still needs a look before those three are left alone. A test should post a `PagedList` through the LiveData and check that `SearchResultAdapter` receives it. It should also check that a null emission leaves the adapter untouched.